The image loader helper that the ad views use is written against single-letter names like `g`, `a`, `p` and `J` under an unclear `com.y.Q` package. They don't say what they are, and probably don't match the image-loading library the project depends on. As a result the helper is hard to read and hard to keep building.

It should use the library's own public classes and methods. The loader it sets up must behave exactly as it does today: same thread count and priority, same cache size and caching behaviour, same queue order, same timeouts and same bitmap format. That way ad images load as before.

Right now the constructor builds a configuration through a chain of calls named `o`, `S` and `W` on a builder reached as `a.Q_2`. It passes 4, 3, `50 * 1024 * 1024`, `p.LIFO`, the display options and a downloader built with 5000 and 30000. It then hands that configuration to `g.o()` and stores the same singleton in the static `imageLoader`. `buildDisplayOptions` does the same kind of thing with two `true` flags, `Bitmap.Config.RGB_565` and a fresh `BitmapFactory.Options`. `displayImage` calls `imageLoader.o(site, dst, null, null)` when the loader is set. None of these names tells the reader what is being configured, and I doubt they resolve against the library on the classpath.

I'll keep the shape of the class and rewrite each step with Universal Image Loader's real API. The constructor builds with `ImageLoaderConfiguration.Builder` and sets:
- thread pool size 4 and thread priority 3,
- no caching of multiple sizes in memory,
- an `Md5FileNameGenerator`,
- a 50 MB disk cache,
- a `WeakMemoryCache`,
- `QueueProcessingType.LIFO`,
- the default display options,
- a `BaseImageDownloader` with the 5000 and 30000 timeouts,
- debug logs.

After that, `ImageLoader.getInstance().init(config)` runs and the instance is stored. The display options become in-memory caching, disk caching, RGB_565 and the same decoding options, built through `DisplayImageOptions.Builder`. `displayImage` calls the library's `displayImage` with the same arguments. The numbers and the LIFO order come straight from the present chain. I am inferring the mapping of the other anonymous calls from their position and arguments, so I'll check each one against the library's builder order before settling it.

I'm not introducing a wrapper or my own loader. The helper already works as a thin singleton around the library. Talking to the library directly is the smallest step, and it leaves `getInstance`, the constructor signature and `displayImage` unchanged for callers. The ad component that calls `ImageLoaderHelper.getInstance(context)` when it receives a context keeps working as is.

One thing that does change is the declared type of the public static `imageLoader` field and the return type of `buildDisplayOptions`. Any code elsewhere that reads those still needs a look. The null guard in `displayImage` stays, so calls made before initialisation are still ignored.

A test should build the helper with a context and check that `ImageLoader.getInstance().isInited()` is true and that `imageLoader` is that same instance. It should also assert that `buildDisplayOptions` reports memory and disk caching on and RGB_565.